In the borrowed-forms list, a failed page request leaves the page counter advanced, so the next load-more skips that page and its records never appear. A later page can also arrive with no list held yet, which breaks the append. Load-more should resume at the page that failed and always have a list to append to.

The success handler starts a fresh ArrayList when pageNum is 1 and otherwise appends to borrowForms. The comment there says pageNum is set before the request goes out, so a load-more has probably already incremented it. If that request fails, onFailed only shows the "连接超时" toast and leaves pageNum advanced. The next load-more then asks for the page after it, and the failed page is lost. Separately, if borrowForms is still null when a page above 1 succeeds, for example after an earlier failure or before any list was built, the append runs against null.

I'll roll pageNum back by one in onFailed, guarded by what == 1 so other request types using the same listener don't move the counter, and by pageNum > 1 so it never drops below the first page. Resetting to 1 instead would discard pages that already loaded. On success I'll also create a new list when items is null, not only on page 1. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that a later page succeeding with no list held does not throw.